The interest wallpaper screen's test already checks that tabs switch by tap and by posted event. Nothing yet covers the moments image tab. It should show its preview grid, and tapping an image should open the preview with the right position. That flow can currently break without anyone noticing.

The existing test shows InterestWallpaperFragment, taps llEmojis and checks that viewPager moves to item 1. It then posts InterestEvent(4) on EventBus and checks item 4 along with the tvCopyTxt/tvEmoji selection state. It never reaches the moments tab, so the image list and the tap-to-preview path go untested. I am extending this test and renaming it to interestTabsSwitchByTapAndByEventAndMomentsPreview instead of adding a new one, because the setup is identical and I only need to tap llGroup afterwards.

The pager fragment is created lazily. I look it up with waitFor on the activity's supportFragmentManager under tag "f3", which is probably ViewPager2's "f" plus item-id naming for index 3. That needs a look, to confirm llGroup maps to page 3 and that the fragment isn't under childFragmentManager. The test should pin down that the recycler shows 12 items, and that tapping index 2 starts an activity whose "position" extra is 2, with -1 as the default so a missing extra fails.